In the content browser, clicking the properties action on a node for the dashboard that is already open still brings up the generic properties dialog. It should show the properties of the loaded dashboard model, so the user sees and edits the live, open dashboard.

In ContentBrowserClickListener, the else branch reads ApplicationState.dashboardSelection and, when dashboardModel is non-null, compares node.getGuid() with dashboard.getDisplayName(). A GUID and a display name are different kinds of value, so this check almost never succeeds. The listener therefore falls through to the generic dialog even when the node is the open dashboard, and DashboardPropertiesFragment.newInstance is almost never reached. In the rare case where a display name happens to look like some node's GUID, it could even match the wrong node.

The fix is to compare against dashboard.getGuid(), so both sides of the check are identifiers. I leave the null check and the early return as they are, and I update the comment so it says the GUID is compared with the GUID. Matching on display name would be fragile, because names need not be unique. A test should click the node whose GUID equals the open dashboard's GUID and expect the fragment path. It should also click a different node whose GUID equals the open dashboard's display name and expect the generic dialog. With no dashboard loaded, it should also expect the generic dialog.